The use cases reach the voice service through the data source in two different ways. Some call observeService/getService, while others call observeServiceController/getServiceController, even though all of them want the same live controller. This split makes it unclear which accessor to use and leaves duplicate paths to maintain. We want every use case, AsrUseCase included, to go through one session accessor pair, with no change to what each method does when a service is present or absent.

Right now AsrUseCase calls dataSource.getService() in stopRecording, startRecording and isRecording. It calls dataSource.observeService() as the source for getAsrResults, getAsrState, getRecordingStop and getVolume. Other use cases such as QuickCommandUseCase and NavigationUseCase use observeServiceController/getServiceController for the same purpose. Because of that, the data source exposes two names for one thing. I want a single session-oriented accessor, observeSession/getSession, on the data source so the naming is consistent everywhere.

In AsrUseCase this is a rename at each call site. The Optional semantics stay the same. The recorder calls still do nothing when there is no session, and isRecording still falls back to false through orElse. The observable chains keep their flatMap, mergeWith(asrStateSubject) and logging exactly as they are. I'm leaving the lambda parameter name aiService alone to keep the change small. I could add getSession as an alias and keep the old methods, but that would keep the ambiguity I'm trying to remove. So I'll change every caller, including AppLaunchUseCase, ActionCenterUseCase, AuthorizationUseCase, QuickCommandUseCase and NavigationUseCase. Then the old accessors on the data source can probably go away, but that still needs a look at the remaining callers.

For tests, I'd stub getSession/observeSession and check three things. First, startRecording and stopRecording reach the recorder only when a session is present. Second, isRecording returns false when the session is absent. Third, getAsrState still merges in the values emitted by asrStateSubject.